When the modify-returns flow atomically closes and creates alerts, it fetches existing exceptions through the PO worklist utility. That lookup should be scoped to the order worklist queue (HD_ORDER_WL_QUEUE), so that closing and creating alerts for a return order works against the right set of existing exceptions.

Today the method builds an HDPOWLUtilAPI and calls its getExceptionList(aEnvironment, "", orderHdrKey) before looping over the return policies. The resulting document drives which exceptions get closed and which get created in the MultiApi batch. That call takes no queue, so it probably returns exceptions regardless of queue. A return order's alerts belong to HD_ORDER_WL_QUEUE, which is the same queue the draft-order worklist uses when it creates manual alerts. The PO utility is the wrong tool for this. I'll switch to HDAlertUtilAPI's getExceptionList, which accepts the queue id, and pass "HD_ORDER_WL_QUEUE".

The hdPOWLUtilAPI local may still be used later in the method. I need to check that before deciding whether it can go. I also need to confirm that HDAlertUtilAPI's overload takes arguments in the order environment, the empty string, the order header key, then the queue. A test should stub getExceptionListForOrder and assert that its input carries the OrderHeaderKey and the queue id. It should also check that the close/create MultiApi is built from that response.